The popup presenter factory, along with its sibling provider factories, is built on in-house helper types: the `ProviderUtils` factory interface and null check. It should use the standard Dagger internal `Factory` and `Preconditions` instead, so these factories line up with the rest of the Dagger-based wiring and the project stops depending on duplicate helpers.

ContextProvider implements `ProviderUtils.Factory2<PopupPresenter>`. Its static `create` passes five dependencies straight to `PopupFactory.INSTANCE.createConnectionPopup` in the same order and wraps the result in `ProviderUtils.Preconditions.checkNotNull`. The class holds no provider fields and caches nothing. The only problem is that it relies on the project's own copies of the factory interface and the null-check helper, not Dagger's.

I'll change the implemented interface to `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`, adding both imports. The argument order, the delegation to `createConnectionPopup` and the rejection of a null result all stay as they are. Keeping the check matters, because dropping it would let a null presenter through quietly. The same swap has to happen in the sibling factories, such as AggregateFactory, PairProvider and NoArgProvider, and in any others not yet converted. PairProvider also moves its fields to `dagger.internal.Provider`. After that I need to check whether `ProviderUtils.Factory2` still has users. A test should confirm that `create` still forwards its arguments unchanged and still throws when the module returns null.